Changes made in the serial communication dialog, the GSM communication dialog or the modem init dialog are lost when the application restarts. They should be kept across sessions, so users do not have to re-enter port and modem settings every time they start the program.

In MainPanel's actionPerformed, the ACTION_COMMAND_SERIALL branch opens a modal GuiComm, and the ACTION_COMMAND_GSM branch does the same with the GSM version. Both then null out druloConnection or gsmConnection so the next use rebuilds the connection with the new values. ACTION_COMMAND_MODEM_INIT opens GuiModemInit and resets gsmConnection. None of these branches persists anything, so whatever the dialogs change lives only in memory until something else writes the properties. The simplest fix is to call saveProperties() right after each dialog closes, next to the connection reset. The dialogs are modal, so by then the values have probably been written back to wherever saveProperties reads them.

I could instead persist only when the program exits. But a crash would then lose the settings, and saving per dialog matches how the connections are already reset per action. If a user cancels a dialog, saving again should be harmless as long as a cancel leaves the values untouched. I still need to check that saveProperties includes the communication and modem-init keys, and that GuiComm and GuiModemInit actually update them. A test should change a setting in each dialog, restart, and confirm the value is reloaded.